The attachment diff callback, like the other diff callbacks in the app, extends a RecyclerView base class by a short opaque name and overrides methods called only a, b, c and d. Nobody can tell which override is the content check, which is the identity check, or which size belongs to which list. I want it written against the standard DiffUtil callback names so it reads and maintains correctly.

AttachmentDiffCallback currently extends androidx.recyclerview.widget.m.b and overrides a, b, c and d. Going by the bodies: a compares uri and state field by field, b compares whole AttachedItems with Checks.equalsNullable, c returns newList.size() and d returns oldList.size(). So a is the content check, b the identity check, c the new size and d the old size. Pairing c with getNewListSize and d with getOldListSize is the step most likely to go wrong, since swapping them would corrupt every diff between lists of different lengths. I rename against the real DiffUtil.Callback and keep every body exactly as it is. The comment inside a refers to "a and b", so it needs rewording once those names are gone. It still holds that the field comparison matches AttachedItem.equals, which means both checks agree.

I could add a thin adapter or keep the short names with comments. Neither really fixes readability, and the @Override annotations will only compile if the names match the real superclass. ItemDiffCallback and ModelDiffCallback follow the same pattern and get the same mapping. Other opaque API uses, such as the toolbar menu types and the Room callback, should probably be checked too. A test should confirm that diffing two lists of different lengths reports the right insertions and removals. It should also confirm that an item whose uri matches but whose state differs counts as a change.